The click handlers in CreateReminderActivity (and the matching ones in SetReminderActivity) have misaligned closing braces. Each branch's closing brace sits one level too deep, and every "else if" starts on its own line. This makes the if/else-if chains hard to read and easy to misedit. The code should be laid out in a consistent, conventional brace style, with behaviour left exactly as it is.

In the onClick handler, every branch of the if/else-if chain is indented like the statements inside it. That covers the create branch that runs CreateReminderTask, the cancel branch that clears reminderDateField and messageField, and the four time-slot branches that set the tick image and flags such as nineToOneSelected. Each following "else if" then sits on a new line at the outer level. The same stray brace also appears near the end of the method that calls showDialog(1) before returning false. As a result, the visual nesting no longer matches the real nesting, which is the main risk when someone adds or moves a branch. I will pull each closing brace back to the level of its "if" and join it with the next branch as "} else if (...) {". The branch conditions, their order and their bodies stay exactly as they are. The comment above the cancel branch stays in front of its "else if", where it still reads naturally.

I am keeping this purely to whitespace and line joins rather than converting the chains to a switch on the view ID. A switch would be a behavioural refactor, and on Android it may also break if the R.id values are not constants in a library module. SetReminderActivity gets the same treatment in onOptionsItemSelected and its long click chain, so the two activities read the same. There is nothing new for a test to pin down. The existing behaviour, such as selecting a slot, showing its tick and clearing the others through hideSuccessIcons, should simply keep working, and the code must still compile.